When a page load fails, the retry path resets pagination state, but loadMore stays blocked until a full refresh. Retry should clear the failure so paging resumes. Refresh should also stop in-flight Rx-based loads, not only coroutine ones, so stale pages cannot arrive afterwards.

loadMore only advances when loading, hasMore, loadOnce and failed all allow it. The later routine that clears paginationDisposable and resets hasMore to true and loading to false looks like the retry path, but it never resets failed. After one error, retrying leaves loadMore rejecting every request. I am resetting failed there, next to the other resets, rather than relaxing the guard in loadMore. The guard's job is to stop automatic page advances after an error, and an explicit retry is the right place to lift it. I am also updating the loadMore comment to name retry.

refreshRoutine cancels paginationJob but leaves paginationDisposable running. A subclass that loads through Rx can then deliver an old page after page has already gone back to 1. Clearing the disposable there matches what the retry routine already does. A test should pin two things: a retry after a failure lets loadMore fetch again, and a refresh during an Rx load drops the old result.